In RelieveApplyActivity's loadAppList, every placeholder app name passed to the NameCountEntity constructor is wrapped in a redundant pair of parentheses. This is noise that hurts readability and may draw lint warnings. The calls should read cleanly while building exactly the same list of entries.

Right now loadAppList builds four NameCountEntity objects, each with the label "应用名称" and R.mipmap.ic_launcher, and appends them to appList. The string literal is wrapped in an extra set of parentheses in every call. That does nothing at runtime, since a parenthesised literal is still just the literal, but it reads as if some expression or cast had been left half-finished. It also makes a reader stop and wonder what was meant. The cause is plain leftover syntax, not a logic fault.

I'll drop the parentheses around the literal in all four calls and leave everything else alone. That includes the reused appEntity variable, the repeated add calls, the odd indentation and the comment above the method. Restructuring into a loop is tempting, but it would change more than the cleanup calls for. Behaviour is unchanged, so a test would only need to confirm that appList still receives four entries with that name and icon. Nothing elsewhere needs updating.